The chat manager's tests only exercise one-to-one conversations, so group messaging has no coverage. Nothing checks that members can send to a group, that a muted member is refused, or that unread counts are right for the other member. Nothing checks that only the sender may recall a message, or that local deletion hides a message from one user while remote deletion removes it for everyone. I want one end-to-end test that covers this flow across two users logging in and out. Regressions in recall and delete are easy to miss and confuse users.

The existing tests in this class drive `chat` against an in-process `server`. They use `login` for a token and `await` to poll until a condition holds. They check things like unread counts and token refusal. The group paths are untested: group send, the mute check, recall permission, and the two kinds of delete. The client API is callback-based and some method names are unclear, such as `o0OOOoOo` for sending, `o0OO000o` for recall, `o00O0o` for local delete and `o00O0oO` for remote delete. So the test needs small helpers that turn callbacks into plain values.

I'll add two helpers. `send` wraps a text send in a `ProgressCallback` and returns the message uid on success or the negated error code on failure, so a single long says which happened. `result` takes a consumer of `app.ui.OperationCallback` and returns 0 on success or the error code, so recall and remote delete can be checked in one line. Both block with `await`. This assumes a successful uid is never 0, and that a failure never reports code 0. Otherwise `send` would wait forever, which seems an acceptable risk for a test. I'll create the group directly through `server.store` under its lock, with `newGroup`, Alice as owner and Bob as member. Muting also goes through the store by adding Bob to `mutedMembers`, because there is no need to drive admin operations through the client just to set up state.

The scenario runs like this. Bob connects, sees both members, and sends "first" then "second". The uids must be positive and increasing. Once muted, Bob's send must fail with 249. Alice then reconnects and must see 2 unread. Her recall of Bob's message must fail with 242. Her local delete of "second" must remove it for her only, leaving 1 unread. Bob reconnects and must still see "second". His recall of "first" succeeds and turns its content into a `RecallMessageContent`. His remote delete of "second" succeeds and the message is gone. A search of the conversation with an empty keyword must then return exactly one message, the recalled one.

Connection switching uses `disconnect(true, false)` followed by `connect` and waiting on `o00oo00O`, which I take to be the connected-state check. No production code needs to change for this. If any assertion fails, that points to a real bug in group handling, not a test problem.